The common waterfall screen no longer lines up with the shared card-event handler or with the waterfall composable. The handler now takes an optional callback that receives a non-null result. The composable's parameters were renamed. The screen needs to work with both again. When the dislike action (107) happens, it should still remove the right card, and it must not fail when the caller passes no callback.

Today the wrapped handler overrides handleAction with a callback of type (CardResult?) -> Unit and invokes it without a null check. For action 107 it dispatches RemoveCardAction using view?.cardId.orEmpty(). The handler interface now takes ((CardResult) -> Unit)?, so the override has to match, and calling the callback becomes function1?.invoke(view). Because the result is no longer nullable, I'd rather not make removal depend on whatever the result carries. I take the id from the card model itself: the shortVideo tvId when the model is an ItemCard. I read it before calling the delegate, so the id is captured up front. A card that is not an ItemCard, or that has no tvId, still dispatches with an empty id, which removes nothing. I'll update the comment to say that.

ComposeWaterfallScreen now expects viewModel, pageDataSource and pageSlot, so the call site's named arguments change to match. Non-107 actions still pass function1 straight through. A test should check that action 107 removes the card whose tvId matches, that an item without a video removes nothing, and that a null callback does not crash.